The VIP zone search screen has no test coverage. I want a test confirming three things: the empty screen shows its search prompt, the search icon is visible and clickable, and a query brings up results with the prompt gone. Without it, a regression here could go unnoticed.

The browse-screen tests in StoreBrowseScreensTest already drive activities through Robolectric. They check rendered text with laidOutTexts and wait for asynchronous content with idleUntil. VIPZoneSearchActivity has its own newIntent entry point, a search field (layout_actionbar_search_txt_new) and a search icon (layout_actionbar_search_iv). None of that is exercised yet. I add a test in the same style and do not build a separate harness.

The test first asserts that the prompt "输入书名，搜索你喜欢的书吧" is laid out. It then types "星" and checks that the icon is both shown and has a non-zero width, so a zero-width icon can't pass. Next it clicks the icon and waits until "星辰之下" appears, which probably depends on the server fixture returning that title. The final assertion checks that no text still contains "输入书名", so the prompt must actually be hidden rather than shown alongside the results.